The Me tab's presenter fills its views through generic accessors like getTitleView, getPriceView, getSubtitleView and getOriginalPriceView, which read as if the screen showed a product listing. In fact they hold the cache size, the installed version name, the new-version reminder and the latest version's name. A reader has to consult a mapping comment to follow the logic. The accessors should be named for what each view shows, so the presenter reads on its own.

Right now loadData writes the cache size into getTitleView and "V" plus the local versionName into getPriceView. When the server reports a version whose code is greater than the local versionCode, it shows getSubtitleView and getOriginalPriceView and puts "V" plus the latest name into the latter. Otherwise it hides both. clearCache deletes the cache dir and rewrites getTitleView. The class comment has to explain in parentheses which slot means what, and the fragment carries a whole comment mapping slots onto its fields. That is a sign the names are wrong, not that the comments need to be better. I'll rename the ReminderView accessors to getCacheSizeView, getVersionNameView, getNewVersionRemindView and getLatestVersionView, and update this presenter, the fragment's overrides and the interface's doc.

I'm keeping the behaviour exactly the same. The same fields get the same text and visibility, and the newer-version comparison is untouched. The alternative is to keep the generic names and improve the comments. I'm rejecting it because the generic names also appear on unrelated views, such as the float-button count texts in the list views, so the same name means different things across the project. Those list and error-layout accessors in other presenters get the same treatment in the same sweep. I'll need to grep for any remaining callers of the old names. A test should confirm that the reminder and latest-version views show only when the server code is strictly higher, and that clearing the cache refreshes the cache-size text.